The modifier deck has two faults. Restoring it with nothing drawn fails, because the current card is read from the last drawn entry even when the list is empty. The end-of-deck toast also stays on screen for an absurdly long time. Restoring an undrawn deck should work, and the toast should go away quickly.

Right now the constructor in Modyfikatory rebuilds `wylosowane` from the characters of `odrzucone`. It then sets `obecna` to `grafiki[wylosowane.get(wylosowane.size()-1)]` with no check. When the discard string is empty, as with a fresh or just-reset deck, that index is -1 and the get throws. I'll add a size check. When nothing has been drawn, `obecna` falls back to `R.drawable.bbb`, which is probably the card back. Keeping `koniec` at 0 matches that state.

Separately, the Runnable that cancels the toast is posted with a delay of 50000000 ms. In practice the toast is not cancelled for almost fourteen hours. A delay of 2000 ms fits a short notice before `resetuj()` reshuffles.

A test should build the deck with an empty discard string. It should check that construction succeeds and that the current graphic is the back. It should also check that the toast is cancelled after about two seconds.